The cover adapter no longer fits the shared adapter contract, which expects the item layout resource as a single readable and writable property rather than a getter and setter pair. Its per-position log goes through an unclear helper. It should build cleanly and log through Timber.

Today the adapter keeps a private `layoutRes` that defaults to `R.layout.item_recycler_cover`. It exposes that value through overridden `setLayoutResId` and `getLayoutResId` methods. In `bindItem` it logs the position with `o.a.a.a(...)`, a call whose purpose is unclear. The base adapter probably declares `layoutResId` as an abstract Kotlin `var`, and Kotlin does not let a `var` be overridden with methods. So I override `layoutResId` as a property whose getter returns `layoutRes` and whose setter writes to it. The default layout and the existing callers keep working. I keep the backing field rather than switching to a plain initialized property, so the rest of the class needs no change.

I replace the log call with `timber.log.Timber.d(position.toString())`. That fits the wider move, seen in other files, toward named library APIs such as Gson and `RequestOptions`. Timber needs a planted tree before these messages show up, and that still needs a look. Other subclasses of the base adapter probably need the same property override. The click listener and its lateinit `listener` stay as they are. A test should pin down three things: `layoutResId` starts as `item_recycler_cover`, it returns a new value after assignment, and binding still loads `commonCover` into `R.id.cover`.